The per-tick procedure that runs the combo timer and the pizza-time countdown is hard to read. Every write to a map variable is wrapped in its own brace block with a throwaway `_setval` temporary, so a handful of simple state changes spread over dozens of lines. The same clutter appears in the rank, exit-door and mach-run procedures. I'd like these procedures rewritten so each update reads as a plain assignment followed by its sync, with the existing comments kept. In-game behaviour must not change in any way.

Each tick, the procedure does three things with the shared map variables. It counts `combotimeremain` down and arms `canmakecombobreak`. When the count reaches zero with the flag armed, it fires a combo break once: it clears the flag, sets `Combobreaks`, and resets `Combo` to 0. While `Numbertime` is positive, it advances `timer`. On a wrap past 59 it resets `timer`, takes one from `Numbertime`, takes `points_per_sec` from `realscore` and clamps it at 0, sets `yjohn` to -1000 when `Numbertime` lands exactly on 0, and rebuilds the `Time` string. It also sets `pizzatimenow` to 1, or to 0 when `Numbertime` is not positive. The logic is sound. The noise comes from each write being its own scoped block that computes `_setval`, stores it, and calls `syncData`.

I'll collapse each of those blocks into a direct assignment to the field, followed by the same `syncData(world)` call. One thing to check is whether inlining the right-hand side changes evaluation. In Java the assignment target is resolved before the right-hand side runs. Since `MapVariables.get(world)` should hand back the same saved-data instance each call, probably nothing differs. That is worth a quick look in the variables class. Literals such as 0, 1 and -1000 that were typed as `double` temporaries now go straight into the fields. Assuming those fields are doubles, widening keeps them identical.

The code invites a bigger cleanup: fetch `MapVariables.get(world)` once into a local, and sync once at the end of each branch. I'm holding back on both. Merging syncs changes how many sync messages go out per tick and in what order. If anything reacts to intermediate states, that is a behaviour change. I want this to be provably a no-op, so one sync per assignment stays. Caching the instance is harmless but touches every line again. It can come later.

Placement has to be preserved. The `Time` assignment must stay inside the `timer > 59` block, after the `yjohn` check. The `pizzatimenow = 1` write must stay inside the `Numbertime > 0` branch, after the wrap block. With the old brace blocks gone, it is easy to misnest one of these, so I'll check each closing brace. The comments that described the nested blocks move up to sit above the plain statements.

The same rewrite applies to the rank procedure, the exit-door procedure and the mach-run procedures. In the exit-door procedure, the always-null `ServerPlayer _player` local can be passed as `null` directly. In the capability writes, the lambda can use the literal in place of the captured `_setval`. Any other procedures with the pattern should get the same treatment for consistency.

Tests should pin the tick semantics. With `combotimeremain` at 1, one tick should break the combo on that same tick: `Combobreaks` true, `Combo` 0, `canmakecombobreak` false. A following tick at zero must not fire again. For the countdown, 60 ticks should decrement `Numbertime` once and subtract `points_per_sec`. `realscore` should never go below 0. `yjohn` should become -1000 only on the wrap that reaches exactly 0. `Numbertime` 125 should render `Time` as "2:5". `pizzatimenow` should stay 1 on the tick `Numbertime` hits 0 and drop to 0 on the next.